The live room view model is very hard to read and maintain. Its RxJava calls, string resource lookups and log calls go through names such as `Observable.k`, `.d`, `a.s0.a.a_2.q`, `a.h.a.a.j_2.a`, `g.b.b_2` and `observable.a`, which say nothing about what they do. Nobody can tell at a glance that a ten-minute timer is scheduled or a request is subscribed. These calls should use the libraries' own readable names, and the screen must behave exactly as before. The same cleanup is going on in neighbouring files.

Right now `onEvent` sets `liveStatus` to 4. It then builds `timerDisposable` from `Observable.k(10L, TimeUnit.MINUTES).d(AndroidSchedulers.mainThread())` and subscribes a `LiveStatusConsumer`. The discuss-toggle notice and the top tip take their text from `a.s0.a.a_2.q(...)` with a string resource id. `loadLiveDetail` and `loadOnlineCount` type their request as `g.b.b_2`, attach a `BaseSubscriber` through `.a(call)`, and hand it to `addDisposable`. The status and reconnect branches log through `a.h.a.a.j_2.a(...)`. The logic is sound. The problem is that every one of these names is unclear, so a reader has to guess what each call does.

From the arguments and call sites, the mapping is plain. `k(10L, MINUTES)` is RxJava's `Observable.timer`. `.d(scheduler)` is `observeOn`. `g.b.b_2` is `io.reactivex.Flowable`, and `.a(subscriber)` is `subscribe`. The string lookup with an `R.string` id matches `ResUtils.getString` from the XUI utils. The one-string log call matches blankj's `LogUtils.d`. The neighbouring files map the same shapes in the same way. There `g.b.f_2.k` becomes `Observable.timer`, `.d(g.b.m.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the `a.h.a.a` helpers become blankj utilities. That agreement gives me confidence the mapping is right.

I call these library APIs directly. I don't add local wrappers or re-export the unclear helpers under new names, because a wrapper would just be another layer to learn. `Observable` and `AndroidSchedulers` are already used here by their simple names, so those calls only need their method names fixed. For `ResUtils`, `LogUtils` and `Flowable` I write fully qualified names inline. That keeps the change local and avoids touching imports for types that may clash or may not be imported yet. Tidying the imports can be a later pass. I also keep `Flowable` raw, as `g.b.b_2` was, so nothing changes at the `subscribe(call)` call sites and no generic types need checking now.

Some things must stay exactly as they are. The timer stays at 10 minutes on the main thread. The toggle notice still picks `live_manager_close_discuss` when `isOpen` is true and `live_manager_open_discuss` otherwise. `loadLiveDetail` still only sets `liveStatus` when it is null or differs from the server value. `liveEnded` is set to 1 above status 3, and the online-count and socket path runs at 2 or 3. `isReconnecting` is still set before the reconnect. The local `Context context = DisplayUtils.appContext` lines become pointless once `ResUtils.getString` takes no context. They were already unused, so I leave them for now rather than widen the change. The log text stays word for word. Switching to `LogUtils.d` probably logs at debug level, which I expect matches the old helper, but that still needs a look.

Other files need the same renames, and some are already in progress. These include the news search screen, `LiveDetailObserver`, `ViewBackgroundHelper` and `LiveHomeViewModel`. A few spots there still use `g.b.s.a_2.b` as the `subscribeOn` scheduler, so that one is still open. `BaseSubscriber` has to really be a Flowable subscriber that is also a disposable, because `addDisposable(call)` relies on it. I should check that in its definition.

A test should pin down the unchanged behaviour. `onEvent` should set status 4 and, with a test scheduler advanced by ten minutes, fire `LiveStatusConsumer` exactly once. The toggle should add a message of type 1000 with the matching string. `loadLiveDetail` should not re-publish an equal status, should set `liveEnded` for status above 3, and should request the online count for status 2 or 3. `loadOnlineCount` should publish the server number unchanged.